The value-added service screen test still carries leftover debugging: an unconditional one-second wait, a console print of the plan screen and latest toast, and a second launch of the order screen. The test should check plans and orders directly, with no noise or wasted time.

In this test, after the order is created, the plan screen is opened into a local variable. Then Stage.await is called with a condition that is always false, so it simply burns 1000 ms. The "PLANS" line is printed with Accounts.shown and ShadowToast.getTextOfLatestToast before the plan assertion. This is clearly diagnostic scaffolding from chasing a failure. The order section opens ValueAddedOrderActivity twice, once for the price and creation-time check and again for the "待支付" check. That duplicates setup and could let the two assertions see different instances.

I'll fold the plan check into a single shows(open(ValueAddedPlanActivity.class), ...) call with the same expected text. I'll open the order activity once into a local and run both assertions against it. I'll keep every expected string exactly as it is, so the test still pins down the plan name, price, duration, plan ID and the pending-payment status. Without the fixed wait, I'm relying on shows waiting for content itself, and that probably needs a quick look to confirm.